The class test screen and the class test analysis screen each carry their own copy of the pre-test/post-test tab logic over the pager. A tap on a tab turns the page, and the current tab is shown in blue (#007AB0) while the other is grey (#888888). The two copies are identical and can drift apart. I want one shared behaviour that both screens use, and what users see should stay exactly as it is.

Right now ClassTestActivity and ClassTestAnaylseActivity each add a SimpleOnPageChangeListener to bindingView.vpContent that calls a private selectTab. Each also wires tvPreTest and tvPostTest to setCurrentItem(0) and setCurrentItem(1), then calls selectTab(0) so the first tab starts out blue. selectTab builds the tab array from bindingView, so it can't be reused across the two bindings. I'm moving this into a static helper on ClassTestActivity that takes the ViewPager and the tabs as varargs. The click targets come from each tab's index, so the ordering convention stays in one place. I'm not using a base class or a separate utility file because both activities already sit in the same package, and a single static method is the smallest way to share the code. The page listener itself does the recolouring, and I call its onPageSelected(0) once to set the starting colours, just as the old selectTab(0) call did.

The analysis activity then calls the helper and loses its Color, ViewPager and TextView imports. ClassTestActivity should still need Color and ViewPager. A test should check three things: after binding, tab 0 is #007AB0 and tab 1 is #888888; tapping tab 1 moves the pager to page 1 and swaps the colours; swiping back restores them.